Adding a company on the add-company screen sends the wrong data. The saved record's person in charge, contact phone and registration date do not match what the user typed. On longer add forms, such as the company form and the record form, text typed into one row can also end up in a different row once the list has scrolled. Every saved field should carry exactly what the user entered in its own row. Both add forms need automated coverage so that these mistakes are caught, including the record form's required-field messages.

The save path of UserProfileAddActivity builds the entity by reading fixed positions in mData. Today it takes fzr from position 6, fzrLinktel from 7 and createTime from position 10, with " 00:00:00" appended. Position 4 supplies manageAddr. The row layout the form actually shows is different. After the title row come the name, the credit code, the enterprise type choice, the address, the person in charge, the phone, a business-scope style row, and then the registration date at position 8. So the person in charge is being filled from the phone row, the phone from the row after it, and the creation time from a row that is not the date. The fix is to read fzr from 5, fzrLinktel from 6 and createTime from 8. Reworking the form to look rows up by key would be sturdier. It would also touch every other index in that method, so I am keeping to the three wrong reads.

The second problem is in TextItemEditProvider and TextItemMultilineEditProvider. Each bind calls addTextChangedListener with a new watcher that writes into that bind's data. RecyclerView reuses the same EditText for another row, so the old watchers stay attached. Setting the text during a rebind, or typing later, then writes into every entity that view has ever shown. On a form long enough to scroll, like the company form with its two licence blocks around positions 11 and 16, this corrupts earlier rows. I will keep the current watcher in the view's tag under R.id.tvContent and remove it before setting the text on the next bind. The removal has to come before the setText call. Otherwise clearing or refilling the view would already write through the stale watcher into the previous row. Creating one watcher per view holder and rebinding its target would also work, but the tag approach changes the least in both providers. On the first bind the tag is null, and passing null to removeTextChangedListener probably does nothing, which I still want to confirm.

For tests, I will add a helper that fills a row the way a user does. It scrolls to the position and finds tvContent. For an EditText it sets the text. For a choice row it clicks and picks the option. For a date row it clicks and confirms with tv_finish. It then returns what the row displays, so the date test can compare against whatever the picker produced rather than a fixed date.

The company test opens the route with type 1 and fills rows 1 through 7 and the date, then the licence number, type and date at both licence offsets. It confirms and checks the body posted to /enter/entinfo/save. It should show entname, regno, entType as "3" for 食品餐饮企业, addr and manageAddr both equal to the address, the fzr and phone values, and createTime equal to the shown date plus " 00:00:00". Because the test scrolls down to the licence rows, it also exercises the recycled-watcher fix. Finally it waits for the activity to finish and checks the "新增成功" toast.

The record test stubs the FSUSER_ILLEAGL dictionary and opens RecordAddActivity with entType "2" and an Enterinfo bean. It fills the code at row 1 and confirms, expecting "违法类型为必填项". It then fills rows 8 and 9 and expects "积分值为必填项", with nothing posted yet. After filling row 10 it expects a post to /spentreview/patrol/save carrying fsuserId and a patrolType of "营业执照".

One thing to watch is that the required-field messages are read from the latest toast. Each confirm has to run on the main thread and be idle before the assertion, and the helper's idle calls should handle that.